The subscription plans callback still implements the project's own ResponseCallback2 interface with an ApiResponse error type. The networking layer is moving to the Fast Android Networking library's listener and error types, so this callback has to fit that library's contract. The plans list should load and show its empty state as it does today.

Today SubscriptionResponseCallback implements ResponseCallback2. In onSuccess it parses the JSON into the fragment's plan list and refreshes the adapter and empty state. In onError it takes an ApiResponse, hides loading and calls SubscriptionFragment.updateEmptyState. Callers across the payment and subscription screens are moving to requests that deliver results through JSONObjectRequestListener, whose methods are onResponse(JSONObject) and onError(ANError). Keeping the old interface here would need an adapter that the rest of the migration does not use, so I switch the interface and imports directly. IssueListCallback, SubscriptionCallback and the anonymous listener in QpayOptionListActivity are being converted the same way.

The success body stays as it is. Only the method is renamed from onSuccess to onResponse, and it still accepts a nullable response. The error path does not read any field of the response, so changing ApiResponse to ANError needs nothing else. I still need to check that the code sending the plans request calls getAsJSONObject with this callback. A test should confirm that a valid plans response fills the list and that an ANError hides loading and updates the empty state.